The abstract signature SPI class in the provider no longer matches the reworked engine and factory interfaces it sits on. It still resolves the signer, the FIPS 186 random source and the engine lifecycle through the old names and types, so it does not build against the current digest, signer and padding engines. It needs to move to the current vocabulary while keeping the JCA behaviour the same. Signing and verifying should still work, repeated signs or verifies should not need a re-init, and failures should still surface as the same exceptions.

Today this class builds its engine from a digest, a signer and a padding. The signer comes from Signer.resolve(encrypt, ImplementationType.JAVA).createWithContext(provider) and is typed SignerEngine7. When no application random is supplied, the random comes from CurveFactoryBase.resolveRandom(...).createWithContext(provider). Both the sign and verify init paths call the same engine.init(key, params, random, null) and then key.destroy(). Updates go through engine.update when signing and engine.processBytes when verifying. Signing ends with doFinal followed by reset. engineSign sizes its buffer with getOutputLength. Verification calls verify and then clearState, and the class's reset() calls engine.release() before dropping the reference.

The problem is that the layers underneath have moved on. The engine constructor now takes a Capabilities for the signer next to the digest and padding, so holding a SignerEngine7 no longer fits. Signer exposes forAlgorithm(...).getCapabilities(provider) for that. The random factory is reached through getInstance(...).create(provider). The engine lifecycle has its own names: initPrivate and initPublic instead of a single init, processBlocks, finish, getBlockSize, reset for clearing per-operation state, and stop for teardown. The translated key object uses reset in place of destroy. The EC engine classes are being renamed in the same spirit.

I could put thin adapters on the engine side that keep the old names alive and forward to the new ones. That would leave two vocabularies in play, and nothing would tell me which callers were stale. I prefer to move this caller straight onto the current API. I also considered keeping one init entry point and passing the existing signing flag. But separate initPrivate and initPublic calls say at each call site which key direction is meant, and the two init methods in this class already split along that line.

Some points need care. clearState after verify becomes reset, the same call used after finish. I need to confirm that reset on the engine still leaves it ready for another verify without a fresh init, because the comments in both places promise that. The comment saying the translated private key "is destroyed" stays as written. I still need to check that key.reset really drops the key material the way destroy did, so the comment stays true. engineSign now sizes its array from getBlockSize. I have to check that this returns the signature's output length and not the digest or cipher block. If it does not, signInto would write past or short of the buffer. The CryptoRuntimeException to SignatureException mapping stays as it is. The GeneralSecurityException paths also keep their fixed messages, for example "Could not initialize for verifying with the given key."

Other things have to move with this. The engine factory probably needs to pass the Capabilities signer into the DefaultCipherEngine constructor that takes (digest, signer, padding). Any subclass of this class that touches the engine with the old method names probably needs the same renames. The EC engine changes come along too: decodeSignature becomes the public decodePoint, and ECParamSet replaces KeyParameters.

Tests should cover a sign-then-verify round trip for each concrete subclass, with and without an application SecureRandom. They should check that signing twice in a row without re-init gives valid signatures, and that two verifies in a row both return the right answer. Single-byte engineUpdate should match bulk update on both the sign and verify paths. The byte array from engineSign should have the expected signature length. Calling reset() when the engine is null, and calling it again after teardown, should not throw. A bad key should still give InvalidKeyException with the same message.